The ranking tabs on the explore screen show nothing real. Each tab shows three empty placeholder rows whatever the server holds, pulling to refresh fetches nothing, and no one can follow a ranked user from there. The tabs should list real users in the ranking their tab asks for, page by page like the other online lists. Each row should show the user's place, head image, name, introduction and number of wishes, plus a follow button that reflects and toggles whether I follow them. Right now the ranking is a dead screen, so this is needed.

Today the rank fragment is typed on Event and its loadData does nothing. In onActivityCreated it builds a RankAdapter with listType, which it reads in onCreate, and sets it on the list. The adapter overrides getCount to return 3. That is why three rows always appear with no data behind them. The rows can't show a ranked person either, because the item type is an event and not a user.

I'll switch both the fragment and the adapter to User. I'll also drop the getCount override so the base adapter counts the items it really holds. loadData will follow the pattern the online events already use. When showLoad is set it posts the loading dialog. Then it sends type, which is listType so each tab asks for its own ranking, along with the page index and page size. It turns the answer's Pager rows into a List<User> and hands them to onDataLoaded. I'll compute totalPages and dataCount the same way the events list does. There totalPages takes the record count and dataCount the rounded-up page count, and I'll keep that naming as it is. Reusing the shared paging path lets pull-to-refresh and load-more work without new machinery.

There are a few edge cases. On an error the dialog has to be hidden, a tip shown, and refresh() called so the pull indicator doesn't stay stuck. I'll only load from onActivityCreated when the adapter is empty, so the first visit fetches but a filled list is not fetched twice. In the adapter, the place shown is position + 1. For rankType other than 0 the number and spacer stay hidden, as they are now. The follow button reads isFollowing null-safely. It picks the follow or unfollow call from the current state and sends the user's uuid. It changes the row only after the server succeeds, and shows the error through the hosting BaseActivity otherwise.

A test should open the explore tab and check that the ranking rows show the server's users by name in order. It should tap follow and check that the label flips to followed and back. It should also check that an error leaves the list usable. That test can probably reuse the friends test helpers, which then need to be public.